The test suite checks the same behaviour in several places. For example, the 32-lowercase-hex-digit ID rule is asserted here and probably again where each validator lives. Each rule should be pinned down once, in the test that owns it, so a change to it fails in one clear place.

IdRulesTest currently holds idsAreThirtyTwoLowercaseHexDigits. It runs Contact.isValidId, IdValidator.isValid and MeetingIdValidator.isValid against the shared ID constant. It rejects an uppercase ID, one that is a character short, one that is a character long, and null. That is the same rule stated three times, across three owners. The same kind of overlap runs through the suite: the crash-report screen is covered in both AppActivityTest and BackgroundJobsTest, and RemoteApiServerTest repeats server jobs that belong to other tests.

I am dropping the test rather than merging the three validators into one, because the production code is not what I am changing here. Before removing it I still need to confirm that each validator's own tests cover the uppercase, length and null edge cases. The ID constant stays, and the handle test that follows is unchanged. Any import left unused in this file should go as well.